In the project media resolver, the "is this source value known" check is written out in full several times. The same null-guarded blank test on the clip's source fingerprint and source revision appears in both isResolved and fill. This makes the code hard to read, and the copies could drift apart. The check should be stated once and shared. Behaviour must stay exactly the same: a value counts as known only when it is non-null and not blank.

Right now isResolved and fill each decide whether sourceFingerprint and sourceRevision are present. They do it by swapping a null for an empty string and passing the result to StringUtils.isBlank, then negating. That yields four copies of the same expression. Each one is noisy and easy to get subtly wrong when edited. I'll pull the test into one small private helper that returns true only when the value is non-null and not blank. Both methods will call that helper. I'll check for null directly instead of substituting an empty string, since that states the intent plainly. It also stops relying on how isBlank treats an empty string when the value is null. I'm not changing the meaning. In fill, the clip still keeps its own fingerprint and revision when they are known, and otherwise takes the source's values. All the other ClipItem.copy arguments, including the 0x7FFF9 mask, stay exactly as they are.

Edge cases to watch are null, empty, and whitespace-only strings. All three must count as unknown, as they do today. A test should pin down several things. isResolved must be false when either field is null, empty, or whitespace, and true only when both fields have content. For fill, a known value on the clip must win over the source. An unknown value on the clip, whether null or blank, must be replaced by the source's value. Each field must be filled independently of the other.